The login screen's Play Services failure listener still depends on an unclearly named failure interface and unclearly named logging calls. It should use the standard Play Services task failure listener and Timber logging, matching the register failure listener, so that it builds against the real libraries and its logs are readable.

Today, when a login Play Services task fails, the listener shows the "make sure your play services are working" toast. It then builds a "Login Failed" message from the exception. It passes the stored user phone (read with k_2.f0 under AppConstants.userPhoneKey) to n.a.a.b, then logs the message through n.a.a.c.a with an empty argument array. The imported OnFailureListener comes from e.g.a.b.s. What those names refer to is unclear. The register failure listener is moving to com.google.android.gms.tasks.OnFailureListener and Timber, so this one should follow the same pattern.

I will swap the import for the Play Services interface and keep the class declaration. I also need to check that the overridden method is onFailure(Exception) so it matches that interface. The phone becomes a one-shot tag through Timber.tag, and the message goes to Timber.d, keeping the tag-then-log order so the tag applies to that line. Two things still need a look: whether a Timber tree is planted, and how a null stored phone behaves as a tag. A test should check that the toast appears and that one debug line containing "Login Failed" is logged under the phone tag.